The bid screen accepts any amount at or above the minimum, even one above the allowed maximum, and only the server catches it. The wallet-balance request sends its wallet-type parameters with raw spaces in the query string. The loading dialog is styled through the wrong dialog object. If the user leaves the screen before a reply arrives, the app can crash. A malformed reply fails silently, with no message to the user. Bids outside the min–max range should be rejected on the form, and network replies should be handled cleanly.

Right now the bid dialog's submit handler parses the entered amount and rejects it only when `bid < minAmt`. The fragment already has `maxAmt`, probably filled from the wallet-limit reply, but the check never uses it. So an amount over the limit goes straight to SaveBid, and the user only learns of the problem from the server, if at all. I'll widen the condition to `bid < minAmt || bid > maxAmt` and keep the same "Enter valid amount" error and focus behaviour. Both bounds are inclusive: an amount exactly equal to `minAmt` or `maxAmt` still passes.

Both the wallet-balance call and SaveBid call `Functions.setDialogParams(dialog)` right after showing `progressDialog`. That applies the parameters to some other dialog object instead of the loading dialog that was just shown. It's unclear what `dialog` refers to at that point, so the fix is to pass `progressDialog`. The GetWalletBalanceWithLimit URL also has "Payout Wallet" and "Reward Wallet" written with literal spaces. A URL with unencoded spaces is malformed, and how the client handles it is not something I want to rely on. I'll write them as `%20`. The values stay fixed strings, so encoding them by hand is simpler than pulling in an encoder for two constants.

The Volley callbacks run whenever the reply arrives, and by then the fragment may be detached. Both success handlers and both error handlers call `getContext()` to show toasts and touch views. So I'll make each one return early when `getContext()` is null. Checking that once at the top is cheaper and clearer than guarding every use inside. Separately, both success handlers catch `JSONException` and only print the stack trace. The progress dialog is already dismissed before parsing, so a bad reply just leaves the screen quietly unchanged. I'll show the same "Something went wrong" toast the error listeners use. After the early-return guard, the context inside those catch blocks is non-null.

Each request also builds a fresh queue with `Volley.newRequestQueue(getContext())`. That spins up a new cache and dispatcher threads on every call and never stops them. The same pattern is repeated in the wallet, games and utility fragments, which are getting the identical treatment. So I'll route submission through a shared `Functions.addRequest(getContext(), request)` helper and drop the `RequestQueue` and `Volley` imports here. I still need to check that helper's body: it should hold a single queue built from the application context, not the fragment's, so the queue doesn't keep a destroyed activity alive. Other callers of `Volley.newRequestQueue` across the project need a look too, to keep things consistent.

Things I'm leaving alone: the order of dismiss and log in each handler, the headers and POST parameters, and what happens with the parsed JSON. The guard returns before `progressDialog.dismiss()` when the context is gone. I'm not changing dialog lifetime beyond that here. I also need to confirm that `maxAmt` is actually set before the submit button can be tapped. If it still holds its default when the bid dialog opens, the new check could reject every amount, so the order in which the wallet reply fills it and the dialog becomes available matters.

Tests should cover the validation boundaries: below `minAmt`, exactly `minAmt`, exactly `maxAmt` and just above `maxAmt`, with the error showing only on the first and last. A reply delivered after the fragment detaches must not crash either listener. A malformed JSON body should produce the toast. The outgoing wallet URL should contain `Payout%20Wallet` and `Reward%20Wallet` and no spaces.